The share tests duplicate a long stretch of UI driving that the playlists tests already have. That stretch creates a playlist through the "New playlist" dialog, shows a track on a list page, adds it to the playlist from the row menu, and waits for the count to read one. Because the two copies live separately, they can drift. The share copy already skips the check that the menu item is visible. The playlists test class should make these steps reusable so other test classes drive the same sequence the same way, and share tests should stop carrying their own copy.

Right now the playlists test class keeps three private helpers. createPlaylist taps the "New playlist" button on the first child of the list, fills the EditText in the latest AlertDialog, presses OK and waits for the row. pickTrackMenuItem builds a "Shared" Playlist holding one track, calls showPlaylist, scrolls the track list to its end until the row appears, opens the row's more menu and clicks the chosen item after asserting it is visible. addFromTrackMenu uses that to pick tm_add_to_playlist, chooses the named playlist in AddToPlaylistDialog, waits for the toast, goes back, and waits until the playlist's pi_length reads "1".

The share test's playlistWithTrack repeats all of this inline, almost line for line. It differs in small ways: it never asserts the menu item is visible, it names its local page instead of list, and it lacks the comment about the header. Those differences are the drift I want to stop. The cause is plain: the helpers are private to the class, so another test class cannot reach them.

The share test already imports waitFor, findFragment, findView, rowTitles and rowShowing from PlaylistsTest.Companion, so the pattern is established. I'll move the three helpers into that companion as public functions, next to waitFor, and leave their bodies unchanged. I could instead make a separate shared test-utilities object, but that would mean moving the existing companion members too and touching more imports for no gain. Keeping them on the instance and exposing them another way would need a PlaylistsTest instance in a second test class. The helpers use no instance state, only their parameters and companion functions like waitFor, findView, rowShowing, rowTitles and currentList. So the move should compile without changes. I still need to check that currentList is reachable from the companion, meaning it is a companion member or top-level rather than an instance method.

Call sites inside PlaylistsTest keep working unqualified, since companion members resolve from the class body. In the share test, playlistWithTrack shrinks to createPlaylist(list, name) followed by addFromTrackMenu(activity, track, name), with the two new companion imports. The share path now also asserts the add-to-playlist item is visible, which is a stricter check and should hold. Once the inline code is gone, several imports in the share test, such as ShadowDialog, EditText, ListView, TitleData and ShadowPopupMenu, may be unused. I'll look at whether they can go, though other functions there, like the menu helper returning an intent, probably still use some.

A related cleanup fits in the same pass. LibraryScanTest defines its own MediaStoreProvider, a ContentProvider backed by a static audio list, and LibraryTest has one too. I'll delete the scan test's copy and import LibraryTest.MediaStoreProvider, along with the content, database and Uri imports it needed. I need to confirm that LibraryTest's provider has the same companion audio list and the same query behaviour on the audio/media path, and that the scan test's Robolectric provider registration refers to the right class.

No new test is needed. The existing playlists and share tests exercise the moved helpers, and they should pass unchanged. The share test now also checks menu visibility. Library scan tests should keep seeing the rows they put into audio.